The speed screen's export button is still written against the app's old player controller and the old ffmpeg crop-task package. SpeedActivity now holds a KalturaPlayer and receives crop callbacks as a listener. The speed export needs to work against those: mute the preview before exporting, and report progress and results back to the activity.

Today StartSpeedClickListener reads speedActivity.playerController as a PlayerController and mutes the preview by reaching into its inner player field with setVolume(0.0f). It imports CropTask from app.ffmpeg.async.tasks and hands the task the activity through its activity field. SpeedActivity now declares playerController as a KalturaPlayer and implements CropListener from app.editor.ffmpeg.task. So this listener no longer matches the types it reads.

The fix is to type the local as KalturaPlayer and call setVolume(0.0f) on it directly, since there is no wrapper to go through anymore. CropTask should be imported from the new package, and the activity assigned to its listener field rather than activity. I'd rather pass the activity as a CropListener than keep a concrete activity reference, so the task isn't tied to one screen. The requireNonNull guards and the order of muting, resetting state and starting the task stay as they are. I still need to check that setVolume on KalturaPlayer takes the same 0..1 range. A test should confirm that pressing start mutes the preview and that the crop task calls back into SpeedActivity.